Searching for a city whose name contains a space, such as "New York", does not give the right result. The search text goes into the query unchanged, so the request breaks. Users should be able to search multi-word city names and get back exactly that city.

Today AsyncSearchCity builds its query by concatenating the raw city text between the SEARCH parameter and the following "&TYPE" part. A space, or any other character that has meaning in a URL, goes in unescaped, so the request probably either fails or gets the name read as something other than one value. The fix belongs at that one spot: I will run the city through URLEncoder.encode with UTF-8 before building the query, and update the comment that currently says the text is used exactly as given. Encoding the whole assembled URL instead would mangle the separators, so only the value gets encoded. UnsupportedEncodingException cannot really happen for UTF-8, so I will just log it and let the raw text go through.

The test should type "New York" into etxSearch, click imgSearch, wait for the adapter on recycleSearchCity, and assert that SearchCityAdapter.GetMyCities() holds exactly one entry, named "New York, US". That proves the name reaches the search as a single value and returns only the match.